The Java binding classes read the Kotlin InputValidator's input and error observables through generated getter calls. The InputValidator class is changing to expose those two observables as plain public fields. The bindings need to reach them as fields, so that form-field text sync and error display keep working in the company form and its sibling screens.

CompanyFormBinding gets at the validator's observables in three places, all through getInputObservable() and getErrorObservable(). The first is the text-change listener that pushes presenterOrganizationEmailText into the validator from presenter.getName(). The second is under the 0x182L dirty-flag check for the error. The third is under the 0x1c0L check for the input value. InputValidator's constructor parameters inputObservable and errorObservable are becoming @JvmField. That removes the Kotlin getters, so these Java call sites stop compiling unless they read the fields directly.

I'll switch each call to field access: inputObservable and errorObservable. The null checks on the validator and on the returned ObservableField stay exactly as they are, so behaviour should not change. One alternative is to keep the getters and skip the annotation. That would leave the Kotlin model and the Java bindings at odds, because other bindings (ItemEditBinding, CompanyInfoBindingImpl) are being moved to field access too. KeyValueEditBinding gets the same treatment for ExtrasViewModel's value and label, which probably need the same annotation there. The only validator property left as a getter is validator, which isn't touched here. A test should check that typing in the form still updates the validator's input, and that a validation error still shows in the bound field.